The photo edit screen needs two beauty view models from the gallery list controller: the middle face beauty one, whose sorted beauty map goes into the log value, and the manual skin one, whose beauty list the manual beauty confirm reads. The controller has neither, so the edit layout cannot compile. Both should live as long as the activity and share the controller's beauty manager. The edit screen also needs an observable that says whether its makeup panel is open, starting as closed.

PhotoEditLayout calls `galleryController.middleFaceBeautyViewModel()` and `galleryController.manualBeautyViewModel()` as if they were functions. The controller currently exposes neither. The middle face map is combined with `faceBeautyViewModel.sortedBeautyMap` in `getNClickForNBPV`. The manual list is read when manual beauty is confirmed. I'll expose both as read-only properties and switch those call sites to property access.

`FaceBeautyViewModel.Factory` does not build `GalleryMiddleFaceBeautyViewModel` or `GalleryFaceSkinManualViewModel`, so I can't just reuse it the way the other beauty view models probably do. Writing a separate factory class for each would be heavy. Instead I'll use `viewModelFactory { initializer { ... } }` for each one, passing the same `beautyManager` that the controller already holds. I'll scope them with `ViewModelProvider(activity, ...)`, the same as `ganSkinViewModel`. Then any second controller created for the same activity, or any other activity-scoped lookup, gets the same instance and the same state instead of a new one. Kotlin initializes properties in declaration order, so these have to be declared after `beautyManager` and `activity` are set. Putting them at the end of the class takes care of that.

For the makeup panel I'll add a `BehaviorSubject<Boolean>` created with a default of false. Late subscribers then see the current state right away, and before the panel ever opens they see "closed". Whoever opens and closes the panel has to push values into it; that wiring still needs a look.

A test should check three things. First, two lookups with the same activity return the same instances. Second, both view models are built with the controller's `beautyManager`. Third, the subject emits false to a new subscriber before anything is pushed.